Names in SoundResource confuse readers. The static map is called soundPool, but it is keyed by SoundPool and holds the sound ID loaded into each pool. The resource-ID parameters of loadSE and createBGM are called path and resname, though both take an int raw resource ID. Anyone reading play or release has to work out what the map really holds. The names should say what the values are, with no change in behaviour. The rest of the engine is being cleaned up the same way.

Today SoundResource keeps a static HashMap<SoundPool, Integer> named soundPool. Each SoundPool that loadSE creates is mapped to the ID returned by load, and the play path looks that ID up with soundPool.get on the pool it was given. The release path walks the map's key set, releases each pool, then clears the map. Because the map shares its name with the SoundPool type, a line like se.play(soundPool.get(se), ...) reads as if a pool were being passed. loadSE takes an int called path, but it goes straight into se.load(context, path, 1) as a resource ID. createBGM takes an int called resname and stores it in bgm.resId with PathType.RES.

I will rename the map to soundIds, because its values are the loaded sound IDs and that name matches how play uses it. I will also rename both parameters to resId, which matches the SoundObject field createBGM's parameter feeds and the resId naming used for splitBitmap in the resource class. Renaming the keys' type or restructuring the map is not needed; I only want the names to describe the data. The map is private, so the rename stays inside this class. The parameters are only local names, so callers of loadSE and createBGM are unaffected.

No logic changes. The release loop, the clear, the null-unboxing caveat noted in play, and the single-stream pool all stay as they are. I should grep the file for any other uses of soundPool that I might miss. There is nothing new to test beyond the existing behaviour. A smoke test that loads an effect, plays it once the load has finished, and then releases should still pass the same way.